Several unit tests build their fixture data (system property keys, tenant ids, account ids, app group names and test hostnames) from an opaque prefix, "g10". This includes the tests for tenant-scoped framework properties, URL resolution, request utilities and gray-release routing. The prefix carries no meaning for readers and makes the fixtures look tied to some specific environment. We want these fixtures to use a neutral, self-explanatory placeholder such as "demo" across the test suite, so the tests read as illustrative examples. Every test must keep exactly the behaviour it checks today.

In FrameWorkServiceImplTest, setUp writes four system properties: a plain key, a tenant-prefixed key of the form "<tenant>_<key>", and the same pair for a numeric property. restore clears those same keys. tenantScopedWithContext sets the tenant id on a fresh RequestContext and expects geStringtProptyOfTenant and getIntegerPropertyOfTenant to return the tenant-prefixed value. It then expects an unparseable tenant value to fall back to the default of 5, and a different tenant to see the plain value. plainWithoutContext checks the unprefixed lookups with no context. All of these strings are built from "g10".

The lookup depends on the tenant id matching the prefix of the property key. So the rename has to stay consistent inside each test. The tenant id "demoten" has to line up with the key "demoten_demo.prop". The other tenant, "demoother", must still not match. If I rename only some occurrences, the tenant lookup quietly falls back to the plain value and the assertions fail. Or worse, they pass for the wrong reason. The restore loop has to list the new keys too, or properties would leak between tests. The simplest approach is a mechanical substitution of every occurrence of "g10", including inside longer tokens such as "g10ten", with "demo". It keeps the structure and the assertions unchanged, and it is easier to review than redesigning the fixtures.

The same substitution applies to the sibling tests. In UrlServiceTest the account id, the "<account>_domain.contextUrl" key and the KEYS array all have to agree. In RequestUtilsTest the facade tenant prefix and the request body and tenantCode fixtures change. In GrayStrategyTest the accounts inside the strategy JSON have to match what context() sets, and the groups have to match what the assertions expect. Numeric-only fixtures, such as the "4004;40055" accounts, have no prefix and stay as they are. I should probably search the remaining test files for any leftover "g10" so the suite ends up uniform.

No production code changes, so the tests should pin down exactly the behaviour they pinned before. Tenant-prefixed properties win when the context tenant matches. They fall back to the plain value for other tenants or when there is no context. An invalid integer yields the supplied default.